The test screen and several other activities use helper names that say little or mislead. The "close" listener only dismisses, yet its name says nothing about that. The volume-down listener's name does not match the audio action it performs. The status-bar singleton holder has a vague nested name, and the wrapped dialog field inside the common alert dialog is named after its type rather than its role. I want these renamed to clearer names consistently across every caller. Behaviour should stay exactly the same: the screens look and act as before, only the code reads better.

In the test activity, `onCreate` darkens the status bar through `StatusBarStyler.Holder.INSTANCE`. The volume-down button is wired to `VolumeDownClickListener`. The bitmap preview dialog gets a "关闭" button backed by `DismissClickListener.INSTANCE` and is then shown via `dialog.alertDialog.show()`. Nothing here is broken. The problem is naming. `Holder` does not say what it holds. `DismissClickListener` does not say that dismissing is all it does. `alertDialog` is a type name rather than a role, which reads awkwardly next to the dialog wrapper that owns it.

I am going with plain renames rather than wrappers, aliases or deprecated shims. Keeping both names would leave two ways to reach the same singleton and field, and the old, vaguer one would keep spreading. The dismiss listener becomes `DismissOnlyListener`, and the holder becomes `StatusBarStyler.InstanceHolder`. The `CommAlertDialog` field becomes `dialog`. The volume listener becomes `VolumeLowerClickListener`, which matches the `AudioManager.ADJUST_LOWER` it sends. Its body adjusts `STREAM_MUSIC` by one step with `FLAG_SHOW_UI | FLAG_PLAY_SOUND`. The old listener probably did the same, but I need to confirm that so the button's behaviour does not shift.

The field rename touches every `alertDialog` use: `show()`, `dismiss()`, `setCancelable` and `setCanceledOnTouchOutside`. That covers the purchase screen, the profile fragment, this activity and, probably, more files, so a project-wide search is needed. The `Holder` rename hits every activity's `onCreate`. While I am in `CommAlertDialog`, the same pass renames its setters: `setTitleText` becomes `setTitle`, and `setSecondButtonLabel` becomes `setSecondButtonText`, matching `setFirstButtonText`. In `MainActivity`, `refreshContent` becomes `inflateBinding`. Comments that name the old field, like the one above the preview dialog's `show()` call, have to be updated too, or they will point at a name that no longer exists.

`dialog.dialog` reads a little oddly where the local variable is also called `dialog`, but it is still clear which is the wrapper and which is the platform dialog. A test should pin down three things. The preview dialog still opens with its image and closes on the button. The volume-down button still lowers music volume with the panel shown. Every activity still gets a dark status bar. A clean build is the main check that no caller was missed.